Several fragments and adapters refer to the Glide request manager through an unclear type name, `n_2`, instead of Glide's public `RequestManager`. That makes injection sites hard to read and maintain. ComponentFragmentTarget's injected `glide` field should use the readable public type, matching the other screens.

ComponentFragmentTarget injects its image loader as `lateinit var glide: n_2`, imported from `com.bumptech.glide.n_2`. That name says nothing about the type. Other screens are moving the same field to `RequestManager`: TestimonialFragment, FeedBlockFragment, HomeFragmentTarget, ArticleFragmentTarget, and the adapters that receive it. If this fragment kept the old name, it would be the one place asking the graph for a different type, and it could stop resolving once the binding module provides `RequestManager`.

So I am changing the import and the field type to `com.bumptech.glide.RequestManager`. I am not adding an alias, because the goal is readable public names. As far as I can tell, this fragment only holds `glide` and passes it on, with no `n(...)` or `E(...)` calls to rename. Whatever consumes it, probably CommentsRepliesAdapter, still needs a check that it accepts `RequestManager`. The Hilt module that provides Glide also needs a look. A build plus a launch of this screen should confirm that injection succeeds and images load.